The web tests draw and encode images through Robolectric's native graphics mode. That mode does not run on every machine. I want them to run under the ordinary legacy graphics and still check that share thumbnails stay under WeChat's 64 KB limit.

Right now WebTestBase carries @GraphicsMode(NATIVE), and its doc comment says images are drawn and encoded for real so the thumbnail size check means something. Native graphics does not run everywhere. If I drop it, the tests fall back to legacy graphics. There the Bitmap shadow passes the PNG quality straight to ImageIO, which treats 100 as "no deflate", so a 150x150 thumbnail comes out around 90 KB and fails the 64 KB check, even though a device would compress it. On Android the PNG encoder ignores the quality value and always compresses.

Rather than loosen the size assertion, I'll add a shadow extending ShadowLegacyBitmap. Its compress passes 0 as the quality for PNG and leaves other formats alone, which mirrors what a device does. I'll register it through @Config(shadows = ...) on AppTestBase so every test gets it. Then I can delete the GraphicsMode annotation and its import here, and trim the comment. The share-thumbnail size test should still pass under legacy graphics.